A configured cleaner path such as "/data/{hostname}/tmp" currently resolves to just "/data/<hostname>", with everything after the placeholder dropped. The cleaner then targets the wrong, broader directory. The host name should fill the placeholder in place, and the rest of the path should be kept.

Right now getRealPath in FileCleanerPropsConfig cuts the string at the index of "{hostname}" and then appends the host name, or "unknownhost" if InetAddress lookup throws UnknownHostException. So any suffix after the placeholder, like "/tmp", is silently lost. The Javadoc even documents this truncation. That is surprising for a temp-file path, because it widens cleanup to the whole host directory. Instead, I'll resolve the host name into a local variable, keeping the same fallback, and then do a plain String.replace of "{hostname}". That keeps prefix and suffix intact and also handles repeated placeholders. I'll rewrite the Javadoc to match.

FileCleanerTest builds its expected temp map from "/data/" plus the host name, mirroring the old truncation. That expectation needs "/tmp" appended, so the test pins down that the suffix survives substitution. The week path and core dump assertions should stay as they are.